The omen pair model uses names that don't fit what it holds. The ids are stored as position and duration, the titles as label and hint, and the texts as highlightedTitle and highlightedBody. The omen screen needs a comment to explain the mapping. The field and accessor names should say what they carry, so the code reads plainly and is harder to misuse.

Right now the Highlight class carries an omen pair under borrowed names. position and label are the omen poem's id and name. duration and hint are the following poem's id and name. highlightedTitle and highlightedBody are the two spannable texts. The fragment's result handler has a comment admitting this reuse. Someone reading getDuration() would expect a time, not a poem id. The database helper that builds the pair has the same problem: it calls setPosition(nameId) and setDuration(nameId).

I'll rename the fields to omenId, omenTitle, omenText, nextOmenId, nextTitle and nextText, with matching getters and setters. The explanatory comment then goes away. I considered a new separate class and rejected it. Highlight is probably already in use for this, and renaming keeps the structure unchanged. The -1 defaults for both ids stay, so a pair that wasn't found still can't be opened.

Every caller has to move together: the helper's setters and this fragment's reads. Any other uses of Highlight's old accessors still need a look. A test should check that the omen and next ids, titles and texts land in the right fields, and that a missing pair keeps both ids at -1.